Renaming a global variable in a workflow does not fully propagate into every module that uses it. A ForEach module whose iteration variable name is the renamed variable keeps the old name, which leaves the loop silently bound to a variable that no longer exists. In addition, the rename fails with an error on document-comparing modules that have no Document1Source or Document2Source property set, so the whole rename is aborted. Renaming should update the ForEach variable-name setting on an exact match and should skip a missing document source instead of failing.

In the ForEach branch, the rename loop walks every property name of the module. It only looks for the variable inside the start counter value, the final counter value and the completion condition, and it skips every other property. The module's own "ForEach.VariableName" property, which holds the loop variable, is never compared or rewritten. So after a rename the loop points at the old name. The fix is to check, inside that same loop, whether the property is "ForEach.VariableName" and whether its value equals variableName exactly, and if so set it to newVariableName. I do this before the existing skip condition, because that condition would otherwise make the loop move past it.

I use an exact, case-sensitive equals rather than the substring or expression-based matching that the counter and condition properties probably use. This property holds a bare variable name, not an expression, so a partial match would wrongly rename variables that merely share a prefix. This follows the rule the file already states for variable sources: rename only on an exact match of the whole name.

The document-source branch calls getStringValue() directly on whatever wfModuleProperties.get("Document1Source") and get("Document2Source") return. When a module lacks one of these properties, get probably returns null, and the rename throws. I add a null check to both the data-stream and the variable-stream conditions for each source. When a source is absent, neither branch runs and processing goes on to the next source or module. I keep the existing constants and structure as they are. The Document*VarInfo and Document*PathInfo lookups inside the branches still dereference without a check, and they probably deserve a look later.

Tests should pin down several cases. A ForEach module whose variable name equals the old name is renamed. One whose name only contains the old name as a substring is left alone. A comparison module with either or both document sources missing gets through the rename without an exception, while a module that has its sources present is still updated as before.